The batch insert for shipments returns `s.s_2.a` after committing. That is an opaque reference whose meaning is unclear. Callers awaiting this Callable expect the standard Kotlin Unit result. The return value should be that plainly recognizable unit value, matching the other DAO transaction callables.

Right now `ShipmentBatchInsert.call` begins a transaction and inserts the shipments through `__insertionAdapterOfShipment2`. It marks the transaction successful, then returns `s.s_2.a`. The `finally` block ends the transaction on both the success and exception paths. What `s.s_2.a` means is unclear. Kotlin-side callers probably treat the result as Unit, so returning anything other than the real singleton is fragile and hard to read. Returning `kotlin.Unit.INSTANCE` states the intent directly and needs only an import. The transaction handling stays as it is: the success flag is still set only after a clean insert, and `endTransaction` still runs in `finally`.

The same opaque return appears in the stop, geofence and dwell-time insert callables and in the dwell-time status update callable. They should all get the same replacement so that no caller depends on the old reference. A test should check three things. After a successful batch insert, `call()` returns exactly `Unit.INSTANCE`. If the insert throws, the exception propagates. The transaction is still ended on both paths.